With the z-buffer switched on, depth testing does not work: the depth buffer is cleared to a value that the rasterizer's test treats as the nearest possible, so triangles fail to show and a nearer triangle does not reliably cover a farther one. The depth-buffer overlay also shades the wrong way round. Cleared pixels should accept any drawn depth, the nearer triangle should win whatever the draw order, and the overlay should show nearer pixels lighter.

The clearing in `Rasterizer2` (the loop over the clip rows) and in `AbstractRasterizer.drawSpan` fills depths with `Float.MAX_VALUE`, which assumes smaller means nearer. The depths the rasterizer interpolates are in the other sense, though: they come from `ActorUpdater.computeScale`, where the nearer point has the larger value. The triangle loop in `RuneLiteRasterizer` skips a pixel when `depth < depths[index]`, so it keeps the larger depth, which is correct for that convention. Against a buffer full of `Float.MAX_VALUE`, though, every real depth is smaller, so every pixel is skipped. I could instead flip that comparison and feed in an inverted depth. However, the comparison already matches the scale convention, and inverting would mean an extra divide per vertex. So I am keeping larger-is-nearer and changing the cleared value to 0, which means "nothing drawn here". I will add a comment at the test saying so.

`drawOverlay` needs the same change. It should find the largest depth in the clip, which is now the nearest, skip pixels still at 0, and shade in proportion to depth over that maximum. That makes near pixels light without the `255 -` inversion. If nothing is drawn, the maximum stays 0 and the overlay returns early. The `Math.max(depth, 0)` clamp keeps any negative depth from giving a negative shade. A test should draw a near and a far triangle over the same pixel in both orders, with depths taken from `computeScale`, and check that the near colour ends up there each time.